Flag propagation in ProviderHolder no longer fits the record type, which probably now exposes its SourceSpan through an accessor rather than a public field. Propagation of the packed visual element id down the record tree has to keep working against it.

Right now propagateFlags reads the record's message straight from the public `instance` field and casts it to SourceSpan in two places. The first read takes veHigh and veLow to build the packed Long for SupportedRequestHolder.supportedExt. The second read takes childIndexes to recurse into each child. SourceSpan is now a lite ExtendableMessage with public veHigh, veLow and an IntList of childIndexes. The record type is probably being reworked to hand out its message through an `instance()` accessor, so direct field access no longer fits. I keep the casts and switch both reads to the accessor. I am not caching the cast in a local shared by both reads, because the first read only happens inside the propagate branch. Everything else stays as it is: hasExtension, the `else propagate = true` branch, and wrapping childIndexes in an unmodifiable list. Other callers that still read `instance` as a field need a look too.

A test should build a small tree of records. One record without the extension, with propagate true, should get the packed value, for example veHigh 1 and veLow 2 giving 4294967298. A record that already has the extension should turn propagation on for its children. With propagate false, a record without the extension should stay unstamped.